Binding a JD card can send a wrong card key when the device runs in certain languages, such as Turkish, where upper-casing changes letters like "i" differently. The key sent with the bindJDCard request should be upper-cased the same way on every device, whatever its language setting.

The interactor builds an OrderQueueHttpSetting for the "bindJDCard" function and puts the card key into the JSON params after calling key.toUpperCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". The key then differs from what the user typed, and the bind probably fails for keys containing that letter. The key is an identifier, not user-facing text, so the upper-casing should not depend on language.

I will pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this to Locale.ENGLISH because ROOT states that the conversion is locale-neutral. A null key still throws at the same point, before anything is sent, as the comment says. The giftType and the other settings stay the same. A test should set the default locale to Turkish and check that a key containing "i" is sent with a plain "I".